The ad banner dialog and its sibling dialogs post their dismissal events through cryptic calls like `c_2.c().j(...)`. They also import event classes from a bare `event` package. Nobody can tell from reading them what happens on dismiss. I want these calls to read as ordinary event-bus posts, with the event classes living under the app's own package, so the dismissal flow is easy to follow and consistent across the codebase.

In `AdBannerDialog` there are two dismissal paths. One is the click listener set inside the banner setup, which follows the banner link. The other is the close button. Each path resets `MainHomePageFragment.homeSessionCount` to 0, posts a new `AdDismissEvent` via `o8.c_2.c().j(...)`, then calls `dismiss()`. The names `c_2`, `c()` and `j()` are unclear, and `AdDismissEvent` comes from a top-level `event` package. Sibling dialogs such as `PopupReserveDialog` and `ReserveBannerDialog` use the same pattern, so they move together. `ClientInfoManager` and `RoleAlbumFragment` also move, with `n` and `p` mapped to `register` and `unregister`.

In this file I keep the fully qualified style and call `o8.EventBus.getDefault().post(...)`. Elsewhere `org.greenrobot.eventbus.EventBus` gets imported, so I still need to check that this qualifier resolves to the same bus the subscribers register on. If it does not, the event is posted to a bus nobody listens on and is never delivered.

The `AdDismissEvent` import must follow the class into `com.netease.avg.a13.event`. The order of reset, post and dismiss stays as it is. A test should pin down two things:
- Either click posts exactly one `AdDismissEvent` that a registered subscriber receives.
- `homeSessionCount` ends at 0.